The drum machine panel and the loop player panel each build the same layout inline. That layout is a padded column with a header row, and the header row holds a title and a Close button, followed by one line of state text. The two copies can drift apart, and any tweak to spacing, typography or the Close button has to be made twice. Both panels should share one implementation of this layout. Each should keep its own title, state text and group key, so users see nothing change.

Right now DrumPanel.Content opens its group with composer.b0(530607169). It then lays out a column padded by 16, with a full-width header row holding the "Drum machine" title in titleMedium and a Close text button wired to onClose. Under the header is a line in onSurfaceVariant showing "No pattern loaded" or "Pattern: " plus the last path segment of drums.getCurrentUri(). LoopPlayerPanel.Content repeats this sequence almost call for call, with its own key 1975533036, "Loop player" as the title and "Ready" or "Closed" from isLoopActive(). The only differences are the title, the state string and the group key.

I want to pull that body into a package-private static helper on DrumPanel. It takes the title, the state line, onClose, the composer and the group key. DrumPanel.Content computes its pattern string first and calls the helper with 530607169. LoopPlayerPanel.Content becomes a single call with 1975533036. Passing each key through keeps the group identity of both call sites unchanged, so composition state and recomposition behave as before. A shared hardcoded key would make the two panels indistinguishable to the composer. I am placing the helper on DrumPanel rather than creating a new class, because the two panels are the only users, and DrumPanel already sits beside LoopPlayerPanel in the package.

The open and close calls have to stay balanced inside the helper: b0, the header's p(true), the column's p(true) and the closing p(false). The uri read now happens before b0 rather than inside the group. That is a plain property read, so it probably makes no difference. The unused parameters of both Content methods stay, keeping their signatures intact for callers. A test should render each panel and check the title, the Close button invoking onClose, and each state string, including the null-uri case.